The static helper that shows and hides the shared loading dialog is named as if it obtained and shut down an SDK. Call sites such as the price-check loading in the tour booking screen read misleadingly. Rename it so its name and methods say they show and dismiss the loading dialog. Behaviour stays the same.

Today SdkFacade.getSdk(context) just calls LoadingDialog.showLoading, and SdkFacade.shutdown() calls LoadingDialog.dismissLoading. In TourBookingActivity, showPriceCheckLoading calls getSdk and disables buyButton. onPayParamsError calls shutdown, re-enables the button and records the failure. Anyone reading those methods has to look up the facade to learn that no SDK is involved. The class's own doc comment already admits it only wraps LoadingDialog. So the fix is a straight rename to LoadingHelper with show and dismiss, including the overload that takes a message. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion alive.

Every caller has to move at once. That includes the payment activities, the presenters, the password and bank-card screens, and probably more across the project. A compile is the real check that nothing was missed. A test only needs to confirm that show still shows and dismiss still dismisses the same dialog. Button enabling and the failure event stay as they are.